Kaixin sharing reports wrong outcomes. Record ids returned in "rid" that exceed the int range are not read correctly. When authorization cannot start, the completion callback does not clearly report a failed share. Callers need an accurate success or failure result.

Right now getRecordID reads "rid" with optInt and stores it in a long. The existing comment already admits that ids above the int range do not fit, so the id share() checks can be wrong for large ids. Reading it with optLong keeps the useful behaviour: 0 still comes back when the field is missing or not numeric, and share() treats that as failure. Large ids then come through whole. I update the comment so it no longer describes the int limit.

In the authorization branch, when the request token is not usable, the else path passes the local sr to BShareMessageDispatcher.onShareComplete. At that point sr is probably not a result that means "failed". It may be null or a value left from earlier, so the listener gets an unclear outcome. I pass an explicit new ShareResult(false, null) instead. Tests should cover an "rid" above the int range being returned intact, a missing "rid" giving 0, and the else path reporting a ShareResult that is not successful.